On the PNC form, the dead-children member picker shows no prompt or label. This happens both when a record is created and when one is edited. Users should see the "select dead children" label so it is clear what that picker is for, and the create and edit screens should match.

In McPNCEditFragment the view model is bound onto the binding and the observers are attached, but the included deadChildMemberHolder layout never gets a memberSelectionDTO. Its bound text is probably left empty, so the picker has no prompt. McPNCFormFragment has the same gap. I'll set MemberSelectionDTO(getString(R.string.label_select_dead_children)) on binding?.deadChildMemberHolder in both fragments, right after binding?.viewModel is assigned. I set it in the fragments rather than hard-coding the text in the layout because the holder is shared and driven by a DTO, so the caller decides the label.

I should check that the label_select_dead_children string exists and that the included layout exposes a memberSelectionDTO variable. The null-safe calls mean a missing binding does nothing. A UI test should confirm that the label appears in both create and edit mode, and that the label is already there before any record data loads.